When the VIP purchase screen is recreated, for example on rotation or after the process is restored, the level lists come back without their data and no prices show. After recreation each list should still show its prices, so users can still see and buy VIP.

Right now VipListFragment.newInstance writes vipLevels and shopInfo straight into instance fields. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and restores its arguments Bundle, but not its fields. So those fields come back null, and the list shows no prices. I could have the activity push the data into the restored fragments again. But the fragment should rebuild its own state. I'll serialize both values into the arguments Bundle with Gson, since the model classes probably aren't Parcelable, and read them back in onCreate. A TypeToken covers the generic List. Paths that read vipLevels or shopInfo before onCreate are probably still worth a look.

For the test, I build VipPurchaseActivity with the intent that carries every VIP level, call recreate(), and idle the main looper. Then I assert that the first list's row at index 1 still shows "$15.00". That pins down that the data survives recreation and isn't only set on first creation.